The exam scheduler create/edit screen is hard to read and maintain. Its action bar and dialog code calls one-letter methods such as h().a(...), builder.b(...) and builder.a(true), so it is unclear what each call does. It also still builds its two server requests with a request class that sibling screens are moving away from. I want this screen written against the standard support-library and project APIs by their readable names. Its behaviour must not change: the create or edit title, the up arrow, the quit-confirmation dialog, the cancelable selection dialogs and the POST calls all work exactly as now.

Right now CreateExamSchedulerRevisedActivity configures its action bar through h() with terse calls. In initViews it calls h().b(true), h().c(true) and h().a(createExam title). In the edit path it calls h().a again when an "exam_id" extra is present. Every AlertDialog.Builder in the file is driven the same way. onBackPressed uses a/b for title, message and the two buttons, then b() and c(). The department, standard, class and subject pickers use b(view), a(true) and dialog = builder.b(). The exam-details fetch and the create/edit submit both build a CustomJsonRequest imported from com.meltavia.classroom.utill.

The problem is not a runtime fault. The single-letter names hide intent, and that makes this screen costly to change. Sibling screens such as EventDetails, AddDiscussion and AddDueExpenseVoucherActivity are being moved to getSupportActionBar().setDisplayHomeAsUpEnabled / setTitle and to setTitle, setMessage, setPositiveButton, setNegativeButton, create and show. EventDetails also switches to JsonObjectRequest from the same utill package. This file should match them so the codebase reads one way.

To map the calls I use the file's own usage. dialog = builder.b() followed by dialog.show() means b() returns the dialog, so it is create(). The a(true) call sits where cancelability is set, and the view-taking b(...) is setView. In onBackPressed the string-plus-listener a/b pairs are the positive "yes" and negative "cancel" buttons, and the trailing b()/c() become create() and show(). On the action bar, h() returns the support action bar. The string-taking a(...) is setTitle. I map b(true) and c(true) to setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. That reading fits EventDetails and AddDiscussion, where a lone c(true) becomes setDisplayHomeAsUpEnabled. I am converting call by call and not restructuring the dialogs into a shared helper. A helper would be tidier, but it would widen the change and make an accidental behaviour change harder to spot.

Edge cases are few but real. In onBackPressed the builder's create() result is discarded and show() builds its own dialog. That is redundant, but it matches the existing two-call shape. The listeners still cancel and dismiss, and "yes" still calls finish(). The edit path must still set the title after initViews, so the "editExam" title wins over the "createExam" one. The comment about examData being null until the async details arrive is unaffected. The pickers must stay cancelable, and the department dialog must keep its OK and Cancel views hidden while the others show them.

For the request class, I swap the import and both constructions to JsonObjectRequest with the same arguments: POST, the URL, params, and the listener. I still need to confirm that JsonObjectRequest in com.meltavia.classroom.utill accepts that constructor signature and delivers JSONObject to Response.Listener<JSONObject>, as CustomJsonRequest did. Other callers of CustomJsonRequest elsewhere in the project need a look too, but that is outside this file.

A test should pin down the observable behaviour. The screen opens titled with createExam and shows the up arrow. With an exam_id extra, both the title and the button read editExam. Back press shows a dialog with quit_title and quit_msg, where yes finishes the activity and cancel leaves it open. Each picker dialog appears and can be dismissed by touching outside it. Beyond that, a clean compile plus a request-level check that get_exam_data and the create URL are still sent as POST with the same params covers the request swap.